The root screen content still calls three helpers through opaque grab-bag names (F_2.J for the offline screen, S3.l_2.a for the deleted-account screen, N3.a.k for the titled prompt text in the shot check). Readers can't tell what these do. Each call should point to a clearly named home that says which screen or widget it draws, with no change in behaviour.

Right now ScreenContent reaches into unrelated catch-all classes for three things. The first is the offline screen, which gets the restoring flag and the remembered restore callback. The second is the deleted screen, which gets only a dismiss callback. The third is the titled text block for a shot check, called with the prompt, a null modifier, the "What we will ask for" title, the camera note and flags 384 and 2. The names F_2, l_2 and N3.a say nothing about purpose, and the same helpers are reached from elsewhere. ContentRender's default branch, for example, also calls F_2.J. So I want each one to live in its own named place: app.screens.OfflineScreen, app.screens.DeletedScreen and app.camera.LabeledText.

I'll keep every argument and flag exactly as it is, including the casts to K3.a and the cameraText, which is null when T3.l_2.f1 accepts the line. That way the composer slots and defaults stay identical. Repointing calls is safer than wrapping the old helpers, since wrappers would keep the grab-bag names alive. Every other caller of F_2.J still needs a look so it moves at the same time, not just ContentRender. I also need to confirm that DeletedScreen exists with a matching signature. A test should check that the offline, deleted and shot-check screens render and respond as before: retry shows loading while restoring, and the note appears only when it is non-null.